An RSI pane whose visibility is set to show only from one week up is still drawn on a daily chart. The study should draw only where its bar-size visibility admits the window's own bar size. With "from one day on" it should draw on a daily chart; with "from one week on" it should not. Drawings need the same rule for painting and picking, and the visibility tab should offer the window's own size.

Today DrawableArea paints every figure it gets and picks any figure under the point that is not already selected. Nothing asks the figure whether its bar-size visibility fits this window. StudyWrapper2 exposes its StudyModel, and the model can already answer isVisibleForBarSize, but painting never asks it. I'll put one hook, isShown, on DrawableArea. It returns true by default, and the paint loop and every picking path (contains, the hit search, the back and front figure scans) call it. Graph overrides it so an AnalysisComponent shows only while isDisplayable. StudyWrapper2 answers acceptsSettings from its model's isVisibleForBarSize on the settings' bar size. I expect isDisplayable to go through acceptsSettings, but that needs a look. The paint filter drops hidden figures with removeIf on the list it iterates, so I have to confirm that list is a copy and not the live layer. The VisibilityTab should also take the interval from graph.getBarSize() rather than casting the settings, so linked windows name their own size.

The test opens a daily chart and waits until the RSI pane has a non-zero size. It then sets the model to GTE, once with a one-week bar size and once with DAILY. Each time it paints into an image and counts pixels in the line's colour. The one-week pass must count zero and the daily pass more than zero.